Unit tests for the referral recommendation view model cannot reach its internal state. The Wanted Network connection state and the user list mediator are private, so tests cannot seed or inspect them directly. This state should be reachable from tests in the same module, without exposing it publicly.

RecommendationReferralViewModel keeps wantedNetworkConnectionState and userListState as private MediatorLiveData. userListState already has a public getter, getUserListState(), that hands back the mutable mediator itself. The connection state has no accessor at all. Tests in the same module therefore cannot set or read the connection state, and they must go through the getter for the list. This looks like part of a wider effort to open view model internals to tests. Other view models are getting the same private-to-internal change on fields and helper functions.

The smallest fix is to change both fields to internal. Kotlin's internal keeps them inside the module, so test code can reach them and outside callers cannot. I'm not adding new test-only getters or annotations, to keep things consistent with the sibling view models. getUserListState() stays as it is. Nothing else has to change, because the fields keep their names and types. Tests should pin down how userListState responds as wantedNetworkConnectionState changes.